The boss-room core's API uses names that hide what it does. isOpened really reports whether the one-minute ordering cooldown has ended. leaveSeat starts that cooldown. The lock, admin, silent and peipei accessors actually track "calling server" and "award icon shown." Callers such as the one-key order popup read wrongly, so rename these to say what they do, with behaviour unchanged.

In the one-key order popup, the click handler treats a false isOpened as a rate limit and shows the "操作频繁" toast. After a successful dispatch it calls leaveSeat. In BossRoomCore, leaveSeat clears mReadyToReceiveOrder and starts a one-minute timer, and a repeat call while mCooldown is non-null does nothing. isOpened just returns that flag. Nobody leaves a seat, so the names point readers at the wrong feature. The sibling accessors are misleading in the same way. setLocked/isAdmin back bossFlag, which the presenter sets while the server icon is calling. setSilent/isPeipei back serverFlag, which follows the award-icon toggle.

I'm renaming these in place rather than adding wrappers, so the wrong names don't survive. The methods become isCooldownOver/startCooldown, setCallingServer/isCallingServer and setAwardIconShown/isAwardIconShown, and the fields become callingServer and awardIconShown. Every caller has to follow: this popup, UserInfoCardPresenter, ChannelBossRoomPresenter, ChannelExtraComponent and BossRoomTest. The comments that mention the old names change too. No logic changes. The existing test should still assert that starting the cooldown makes isCooldownOver false.